Players who are not holding the crab claw in their offhand have their block reach cut to 2.5 instead of the normal 4.5. The ancient hammer also breaks the wrong blocks around the struck one, because it mixes up x and z. Reach should return to the usual default, and the hammer should break the eight blocks around the hit. The item tests need to check this corrected behaviour.

Today the claw test puts the claw in the main hand, clears the offhand, ticks the player and asserts a block interaction range of 2.5. That check locks in the bad reset value. Once the procedure resets to the default 4.5, the expectation has to be 4.5. The procedure still only looks at the offhand, so a claw in the main hand is the right way to reach the reset branch.

The hammer test's `set` array copies the swapped coordinates the procedure uses now, such as {z - 1, x - 1} and {x, x - 1}. That means it passes against the broken code. I'm rewriting it as the eight positions around (x, z): the three at z - 1, the two beside it at z, and the three at z + 1. The old `keep` block at (x - 1, y, z + 1) now falls inside that ring, so it can't stay the control. I'm moving it to (z - 1, y, x - 1), a spot the current code would break. With x = 2100 and z = 2150 it lies well outside the ring. The test should check that all eight neighbours end up as air and drop their items, and that `keep` is left untouched. That way, if the axes get swapped again, the test fails.